When a pay-account row in the additional info list is recycled, it keeps stale state. Empty account number or bank name fields keep the previous row's text, an old bank error stays visible, and every rebind stacks another set of input listeners. Each bind should show exactly its own model.

Right now `bind` calls `initInputsTextChangesListener()` every time. A recycled `PayAccountViewHolder` gains another batch of text watchers on each bind, and every batch fires on each keystroke. `setDataToUI` skips null values, as its comment says, so a model with no account number or bank name leaves whatever text the previous row held. The bank field's error is only cleared elsewhere, probably by a watcher that does not cover it. That lets an old "unknown bank" style error survive a rebind, and it stays on screen after the user picks a new bank from the dialog.

I'll move the listener setup into the init block so it runs once per holder. The watchers then need to read the currently bound model rather than one captured at creation, and that still needs a look. Null values get passed straight to `setText`, which clears the field. In `bind` I'll clear the bank error before the errors are applied last, and clear it again in the `openBanksDialog` callback. A test should bind an errored model, record the watcher count, rebind with nulls, and then assert that both inputs are empty, the error is gone and the watcher count is unchanged.